The AGF probables fragment no longer builds against the current probables presenter, view model and screen binding. Those APIs have been reshaped: the recycler views are renamed, the bet tab and the selected probables column now live under the presenter's selection state, the race list and error streams are exposed differently, and the probables list now carries probable entries, not races. The fragment should use these current APIs and keep its behaviour. The bet tab must still be restored, the race list and error states shown, and the "next horse" label filled the same way, so the screen works again.

Today the fragment reaches into members that the surrounding code no longer provides in that shape. It builds its AgfProbablesController from horseRecyclerView and recyclerView. It reads and writes the bet tab through repository.selectedTab and setSelectedTab. It observes raceListLiveData and probablesErrorLiveData, reads allRaces, checks a bare isRefreshing, and looks up the selected race through raceState.selectedRace. The neighbouring view model and fragments are already being moved onto the reshaped presenter, so this file is the one left pointing at old names.

The fix is mostly a rename, but I want each mapping to keep the meaning it has now. The bet tab index that onTabSelected stores and onCreateView restores becomes selections.betTabIndex. That is the field this screen owns, and it is not the selectedTab that HRAgfFragment and GarmeNoController use for the race tabs, so I should not fold the two together. The selected column used to look up raceNo becomes selections.probablesColumnIndex.value. That needs the value extension imported from the repo package, as the other changed files also do. The race stream becomes probableRaces. The unhidden list on refresh is built from repository.races, which the tab listener already reads. The controller's setRaceList call turns into assigning its raceList property, and the recycler views are passed as rvFirst and rvSecond.

The error stream now comes from the generic errorLiveData(), which is not typed as RequestError, so I cast before calling onProbablesError. A plain cast keeps the current handler signature. The catch is that it throws if anything other than a RequestError ever goes through that stream. I should check what the base view model posts there before I settle on a hard cast instead of a safe cast that skips the call. isRefreshing becomes a call, isRefreshing(). I need to confirm that the view model exposes that accessor, since its backing field is private.

showProbables changes its parameter to ArrayList<TjkProbable>, because setupRace now returns probable entries, not races. The function only checks whether the list is empty and toggles rlContainer, llContainer and the empty label. The body needs no change, but its callers must all pass the controller's result. I will add the TjkProbable import.

The existing edge cases stay exactly as they are, and I do not plan to change them here. The lookup when tab 2 is selected still indexes races with a value cast to Int. It throws if the selection holds no Int or points outside the list, and the tab listener's early return on an empty race list still leaves the old tvFourth text in place. The manual setTabTextStyle before select() is still needed, because reselecting an already selected tab only reaches onTabReselected. The refreshing flag is still cleared only after the list, tab and labels are rebuilt.

A test should pin down a few things. Selecting a bet tab and recreating the view must bring back the same tab with the selected text style. An emission of a non-empty race list on probableRaces must show the tabs and containers and hide tvFifth, and an empty one must hide them. An error posted on errorLiveData() must reach onProbablesError. With tab 2 selected and a race whose raceNo is 3, tvFourth must read the next-horse text for 4. A column refresh while a refresh is already in progress must not reset the scroll.